The settings screen test `televisionGetsTheLinkAsQr` claims to cover TV devices by using a television resource qualifier. The app's TV behaviour is probably decided by the leanback feature rather than by the UI mode. The test should simulate a real leanback device, so that it checks the path TV users actually take.

Right now `televisionGetsTheLinkAsQr` runs with `@Config(qualifiers = "television")`, which only changes the resource configuration. After that it clicks "Написать в Telegram" and expects a dialog that shows the link as a QR code. If the app's TV check asks the package manager for `FEATURE_LEANBACK`, which is likely for this switch, the qualifier never reaches that check. The test then either fails or passes for the wrong reason. The app code that does the check still needs a look to confirm which signal it reads.

I'll drop the qualifier and, at the start of the test, call `shadowOf(a.getPackageManager()).setSystemFeature(PackageManager.FEATURE_LEANBACK, true)` on the activity under test. That makes the test declare exactly the condition production code reads. The `Config` import is then unused and goes. `PackageManager` needs importing. The test should still assert that the handoff dialog's content holds the QR image, and phone tests should stay untouched without the feature set.